The flag in GameScreen that decides whether enemies are drawn before or after the hero is called facingDown. That name suggests the hero's facing direction. What the flag really records is whether the last enemy to touch the hero sits below it. The misleading name makes the collision code and the draw-order branch in the main loop hard to follow, and it invites misuse. The field should be named for what it means. Behaviour must not change.

Today facingDown is set in three collision blocks. Each one checks hitsHero for an enemy and then sets the flag true when enemies[i].y > heroY and false otherwise, before marking the enemy touchingHero and setting mode to 2. In run, after drawMapLayer1, the flag picks the draw order. When it is false, drawEnemies runs before drawHero. When it is true, the else branch runs, which probably draws the hero first so the enemy overlaps it. The existing comment already says that an enemy below the hero is drawn after it. So the flag is about relative vertical position, not about direction, and I want to rename it to enemyBelowHero.

I could instead move the comment to the field or replace the flag with a computed check. A rename is the smallest fix and keeps the "last touching enemy wins" behaviour exactly as it is. Every write and the single read in run have to change together: the three assignment sites and the condition in run. I still need to search the rest of the class for other uses of facingDown, such as save or load code or a reset on level start, and rename those too, so nothing keeps the old name. There is nothing new to test. A quick check that an enemy touching from below still overlaps the hero on screen, and one touching from above does not, is enough.